The banner colour palette in ToastManagerUtils.Colors is typed as `p6.b_2`. That name says nothing, and it ties the toast code to an opaque class. Anyone reading or calling `getText()`, `getBackground()` or the status colour getters cannot tell what they get back or how to resolve it for light or dark mode. The palette should use the project's readable light/dark theme colour type, which other new code such as the drawable builder already takes. Each colour should keep the values it has today, and the getters should stay under the same names.

At present the nested `Colors` singleton in ToastManagerUtils holds six static colours: text, background, success, error, warning and info. Each is built as `new b_2(lightInt, Integer darkInt)` from hex strings. Text and background have different light and dark values. The four status colours pass the same value twice. The getters return `b_2`, and the only import for it is `p6.b_2`. What that class is remains unclear from its name, so a caller of `getSuccess()` cannot tell how to turn it into an int for the current theme.

The app now has `app.theme.ThemeColor`. It takes the same constructor shape, an `int light` and an `Integer dark`, and offers `value(Context)` to pick by night mode, plus `getComputedLight`, `getComputedDark` and `sameColorAlpha`. `DrawableBuilder` already takes `ThemeColor` for its fill, stroke and shadow. Because the constructor signature matches, I can swap the type in place. The field types, the getter return types and the import change, and every hex literal and the `Integer.valueOf` boxing stay exactly as they are. I am not moving these colours to resource files or switching them to plain ints. That would change the API the toast callers rely on and drop the dark variants.

One detail matters. `ThemeColor` treats a null dark as "use light". Every entry here passes a non-null dark, so nothing changes there. Where the status colours repeat the same value, `getComputedDark` simply returns that value.

The wider risk is the callers of these getters. Any code that stores `Colors.INSTANCE.getError()` in a `b_2` variable, or calls methods on `b_2` that `ThemeColor` names differently, must move to `ThemeColor`. I still need to search the NZTopAlert setup in this file and elsewhere for those uses. If some consumer still needs `b_2`, I'd have to adapt at that boundary instead.

A test should build each of the six colours and check `getComputedLight` and `getComputedDark` against the hex values. For example, text should give 0xFF000000 in light and 0xFFF0F0F0 in dark. It should also check that the status colours are the same in both modes, and that `value(Context)` follows `UI_MODE_NIGHT_YES`.